The app cannot ask the bank for an account's requisites as a downloadable or printable file. It also cannot bring a completed tax-calendar task back to the to-do list. Users want both: to save or print requisites, and to undo a task marked done by mistake.

The BankApi Retrofit interface already has a family of export calls, such as exportOrganizationCredit, that take exportType, locale, print and exportData as query parameters and return the raw ResponseBody wrapped in y_2. There is nothing equivalent for requisites. I'll add an exportRequisites endpoint with exactly that signature, so the existing download and print plumbing can probably handle its response the same way. That saves building a separate file path. What goes into exportData for an account still needs a look at the caller. For the tax calendar, the interface already has completion calls but no way back. I'll add restoreJalneVelTask, which takes the task id as a long and returns b_2. The name b_2 is unclear, but it is the type the other no-payload calls appear to use.

Callers in the requisites screen and the completed-tasks list need wiring, including a confirmation before restoring. Tests should pin the following. A downloaded file lands in Downloads with the right account's requisites. The printed file belongs to the other account. A restored task returns to the active list and stays there after reopening. An older overdue task, once restored, shows under OVERDUE again.